The login screen tests reset a Google Smart Lock saved-credential store before every test. They do this by reaching into a private static map on `Auth.CredentialsApi` through reflection. Smart Lock saving and restoring of credentials is being dropped from the login flow, so the tests should stop depending on it. Each test should set up only the store the account screens read.

Right now `LoginActivityTest`'s `@Before` method does two things. It picks `STORE` via `chooseStore`. It also uses reflection to grab the private static `SAVED` field on the class behind `Auth.CredentialsApi`, casts it to a `Map` and clears it, so every test begins with no saved credential. Once the login flow no longer uses Smart Lock credentials, that clearing does nothing useful. Worse, it ties the test to a Google Play Services type and a private field name, and the setup breaks if either goes away. This probably also means a fake or shadow of `CredentialsApi` somewhere else in the tests goes away with it, which still needs a look.

I'll cut the setup down to choosing the store, rename it `aStore`, and drop `throws Exception` since there's no reflection left. I'll also shorten the Javadoc and remove the now-unused imports `Auth`, `Field` and `Map`. I shouldn't keep the clearing "just in case": with the API gone, the reflective lookup would fail. Any test that asserts a credential gets saved or restored after sign-in or login should go too, or be rewritten so it only pins down the normal login and sign-up behaviour.